The account-binding screen test opens AccountBindActivity, checks the phone number and ends at once. The screen's query to the unreachable address is still in flight, so its connection-failure message lands in whichever test runs next and muddles that test's set-up. The test should wait for that result itself, so every test stays self-contained.

Right now accountBindOpensByPageIdAndShowsPhone builds AccountBindActivity from the forwarded intent and asserts that TV_phone_num reads "138****0000", and it checks nothing after that. Setting up the activity probably fires a network query. The address is refused, so the reply comes back later on a background path and ends in the toast "连接失败,请检查网路!". Because the test has already returned, that late reply is handled during some later test's set-up. Other tests now rely on the trade channel holding handlers only weakly, so stray late work like this is worth pinning down.

I don't want to stub the network or swap in a mock. The refused connection is the real path, and it is short. Instead the test polls: up to 250 rounds, each sleeping 20 ms and then idling the main looper through ShadowLooper, stopping once ShadowToast's latest text equals the message. After the loop I assert that exact text, so a missing failure shows up as a failure of this test. Thread.sleep means the method now has to declare throws Exception.